The session activity column on the session information panel doesn't show readable activity names. SessActivityEnum maps each activity number (none, dialin, shell, dialout, file, lantolan, busyout) to a resource key under the ResetModel.Panel prefix. The keys the resource bundle actually lists for these activities sit under the SessionInfosModel.Panel prefix, so the lookups find nothing. Each activity should resolve to its translated label again.

Right now SessActivityEnum.symbolicValues builds every key as "ibm.nways.jdm8235.model.ResetModel.Panel.SessActivity.<name>". The class comment says the same. Session activity belongs to the session information model, and the keys eui.EnumeratedResources lists for it are probably under SessionInfosModel.Panel. That mismatch is why the labels fail to resolve. It looks like a prefix copied from the reset model. I could add ResetModel-prefixed duplicates to the resources, but that would keep the keys under the wrong model and leave two sets to keep in step. Fixing the prefix here is the smaller and truer change. I only touch the prefix. The seven suffixes, their order, the numeric constants and the switch stay as they are, so the positional pairing the comment requires still holds. I'll update the class comment to name the new prefix and the resource list it must match.

I still need to check that EnumeratedResources really has all seven SessionInfosModel.Panel.SessActivity keys spelled exactly this way. I also need to check that nothing else looks up the ResetModel-prefixed strings, perhaps other generated enums or panels. A test should go through every numeric value, turn it into its symbolic key, and assert that the resource bundle returns a value for it. It should also assert that symbolicValues has the same length as the numeric array, so a missing or misordered entry shows up straight away.